Building a recall (camt.056) from an SCF credit-transfer file fails when a transaction's debtor has a name but no identification element. The cancellation request should still be produced. That debtor should keep its name and carry no identification, and debtors that do have a BIC/BEI should keep it. Payment files that leave out the optional debtor Id are common, so recalls must work for them.

Right now CAMT056 copies the debtor's name from Pacs008CdtTrfTxInf into _OrgnlTxRef. It then always builds a new S2SCTParty6Choice holding an S2SCTOrganisationIdentification41 and copies getDbtr().getId().getOrgId().getBICOrBEI() into it. When the source debtor has no Id, or an Id with no OrgId, that call chain throws a NullPointerException and the whole recall fails.

I'll build the Id and OrgId on the recall side only when both are present on the source debtor. Otherwise the debtor keeps just its Nm and its Id stays null. I don't want to create an empty Id choice, because that would probably produce an invalid or misleading element. If the Id holds a different choice than OrgId, I skip the Id too rather than guessing. Other chains in this method may have the same problem, for example the debtor account, but I'm keeping this fix narrow. The test should strip the Id from the first debtor in the sample SCF and run a full recall. It should then check that both transactions are still produced, that the first keeps its name with a null Id, and that the second keeps its BIC.